When the reader screen opens a shared file through a view intent and reading fails, the error disappears silently and the input stream can be left open. Failures should be logged with the offending URI, and the stream should always be closed.

For an ACTION_VIEW intent, the code opens an InputStream from the content resolver, wraps it in an InputStreamReader and a BufferedReader, reads line by line, and closes only the BufferedReader at the end of the try block. If an IOException is thrown partway through, that close is skipped and the stream leaks. The catch block only calls e.fillInStackTrace(), which just resets the stack trace stored in the exception object and logs nothing, so a failed read leaves no trace at all. I'll declare the InputStream as a try-with-resources resource so it closes on every path, including the exception path.

The explicit buffReader.close() can stay. Closing the wrapper closes the underlying stream, and closing it again is harmless. In the catch I'll call Log.e with the activity name as the tag, a message that includes the URI, and the exception itself so the stack trace shows up. One case to keep in mind: openInputStream can return null, which would probably fail inside the reader constructor rather than reach this catch. A test should feed in a URI that throws on read and check that an error is logged and the stream ends up closed.